The generated GraphQL adapters, including the one for NamedSlug, call the JSON reader and writer and the missing-field helper by names the runtime library in this project does not provide. Examples are selectName, name, nullValue, JsonReader.Token.NULL and Assertions.missingField. As a result the adapters do not build or link against the library we ship. They need to target the library's actual API while keeping their current read and write behaviour, so the NamedSlug, Submission, offer and review-footer models can be parsed and serialized again.

The NamedSlug adapter reads fields in a loop. It dispatches on reader.selectName(FIELD_NAMES), and any index outside the list ends the object. For image, it checks reader.peek() against JsonReader.Token.NULL to skip an explicit null. Before construction it reports a missing name or slug through Assertions.missingField. On output it calls writer.name for each key and writer.nullValue when image is absent. The reader and writer types this project compiles against expose these operations under other, unclear names: i0 for name selection, t0 for writing a key, p0 for writing null, the ike type for the NULL token, and i8.M for the missing-field report. peek, skipValue and hasNext keep their names, so I leave those calls alone.

I could add a small bridge class that keeps the readable names and forwards to the real members. But the sibling adapters need the same renames, plus beginArray to k and endArray to j in the Submission adapter. Calling the real members directly in every adapter keeps them uniform and adds no extra layer. The import of Assertions goes away. Elsewhere, the Submission writer reads the answers field instead of calling getAnswers(). ReviewFooterAdapter and OfferDetailsAdapter also gain implements Adapter, which needs a check to confirm their method signatures fit. Other adapters in the project probably need the same pass.

The behaviour must not move. Field order stays name, slug, image. An unknown name still ends the object. name is still checked before slug. image stays optional and is still written as an explicit null key. A test should round-trip a NamedSlug with and without an image, confirm that the null image key appears in the output, and confirm that input missing both name and slug reports name first.